Ad loading has no test for the case where the device starts offline. We want to confirm that, with no active network, an interstitial is not reported ready. Once connectivity returns, loading should resume on its own and the ad should become ready. The state of the shared network monitor also leaks between tests. Only one settings test works around that today, so any new offline test would be fragile.

CallHandler keeps its network monitor in a static field, networkState, and that monitor outlives the activity it was built for. The offline remote-settings test gets around this with reflection. It nulls the field before the test and again in a finally block, so the monitor is rebuilt against the shadowed ConnectivityManager that has no active network. That workaround is local to one test. Any other test that wants to simulate offline startup would inherit a monitor that already thinks it is online. The better home is TestSupport.resetLibrary, which already clears the static state of CASWeakActivity and CAS. Clearing networkState there gives every test a fresh monitor built for its own activity, and the settings test can drop its try/finally and its CallHandler import.

With that in place, I can add a CASTest case. It starts the activity, calls setActiveNetworkInfo(null), and initializes with a single AdMob network. After idling it asserts that the interstitial is not ready. It then fires onAvailable with a ShadowNetwork on every registered callback and waits until the interstitial is ready. This pins down both halves: nothing loads while offline, and regaining the network alone is enough to resume loading, with no new call from the app.